The chat screen's journey list should be driven by a different app-wide signal than the one it listens to now. That way the ActionNavigator step that produces list updates runs on the emissions the list is meant to follow. Updates and errors should still reach the same presenter consumers. The list's other subscriptions, such as the header, the fetch by journey status and the search query handling, should behave as they do today.

Right now ChatActivity subscribes to RefreshSignal.stream, flatMaps each emission through a new ActionNavigator built from the presenter, and sends the results to presenter.updateConsumer and presenter.errorConsumer. The subscription goes into presenter.disposables next to the journeyRepository.fetchByKey subscription. The fix is to swap the source for InitialSignal.subject. The operator chain, consumers and disposal stay the same, and so does the import, which only changes in name. Other parts of the app appear to be reworked at the same time, for example NoteResolver now builds its list through a chain ending in StepFunction. So this is probably part of moving the list pipeline onto the new signal, and I am not adding a second subscription that keeps both signals.

Before I switch, I need to confirm that InitialSignal.subject exists. I also need to know whether it replays a value to new subscribers, because then ActionNavigator would fire straight away in onCreate and the list would get a second update alongside fetchByKey. I should also check whether anything still emits on RefreshSignal and expects this screen to react. A test should pin down that an emission on InitialSignal.subject reaches updateConsumer through ActionNavigator, and that an emission on RefreshSignal does not.